Screens built on the base no-model activity can show a loading dialog only with its fixed default text. Callers need a way to show a specific message, such as what is being loaded or saved, so users see meaningful progress text. The existing no-argument call must keep working unchanged.

Right now showLoadDialog() lazily creates a single DialogLoading the first time and reuses it after that. It calls show() only when the dialog isn't already showing. That instance always uses the default constructor, so there is nowhere to pass a message. I'll add an overload that takes a nullable String and have the no-argument version delegate to it with null.

Because the text is probably fixed when DialogLoading is constructed, reusing the cached instance would keep stale text. So I dismiss any existing dialog and build a fresh one every time. I use the message constructor when msg is non-null and the default one otherwise. This also means a second call while a dialog is up replaces it instead of doing nothing.

I still need to confirm that DialogLoading has a (Context, String) constructor, and that dismissLoadDialog handles null and dialogs that are not showing. A test should check three things. The message text appears. Null falls back to the default text. Calling twice in a row leaves exactly one dialog visible with the latest text.